The Dagger factory that builds a StoryAdsProvider is named StoryUseCaseFactory2. Nothing in that name says what it produces, and the trailing "2" hints at a duplicate. Anyone reading ClipsComponent's wiring of dataReadUseCase has to open the class to learn that it supplies ads. Please give the factory a name that matches the type it builds, with no change in behaviour.

Right now ClipsComponent imports StoryUseCaseFactory2 and wraps it in DoubleCheck.provider, passing storyUseCase, to fill dataReadUseCase. That provider then goes into FeedLoaderFactory alongside the other data use cases. The factory implements Factory<StoryAdsProvider>, keeps a Provider<StoryAdsRepository>, and its comment says it builds a new StoryAdsProvider on every get(). The name is the only problem. It is unclear why it ended in "2", and it hides that this slot holds the ads provider. I'll rename it to StoryAdsProviderFactory, which follows the usual pattern of naming a factory after its product type. The fields, the constructor signature and get() stay exactly as they are.

The class moves to the new name in the same package, com.torsano.domain.usecases.data. In ClipsComponent only the import and the constructor call change. The DoubleCheck wrapping, the storyUseCase argument and the ordering comment before dataMergeUseCase stay as they are. Other references to StoryUseCaseFactory2 elsewhere in the project probably exist and still need a search so they get updated too. The useful test is that the component still compiles and that dataReadUseCase still hands FeedLoaderFactory a scoped StoryAdsProvider.